When the Baidu locator is asked for a position a second time and that request times out, it still hands back the position from the earlier successful request. The game then acts on a stale location as if it were fresh. A locate call that finds nothing should report no location, whatever earlier calls returned.

BaiduLocator.locate() refuses to run on the main looper and throws IllegalThreadStateException there. Otherwise it posts the client start to uiHandler and waits for the listener to fill in resultLocation, giving up after the timeout. Nothing clears resultLocation between calls. When a later call times out, the field still holds whatever the previous successful call stored, and locate() returns that. The fix is to set resultLocation to null at the top of locate(), after the thread check and before posting to the UI thread. Each call then starts empty and a timeout yields null. I prefer this to clearing the field only on the timeout path, because the reset sits next to the work it guards and covers every way out of the wait. A callback from an earlier request that arrives late could probably still land in the field, and that needs a separate look.

The test builds a locator in GameGlueTest with a short timeout of 300. Because locate() rejects the main looper, each call runs on its own thread, and the test awaits that thread's end. The first call runs while LocationClient has a location set, and clearLocation runs in a finally block. The second call then runs with nothing available. The test pins that the first result is non-null and the second is null.